On the add-property form's features page, tapping a yes/no feature such as "Alberca" saves it as chosen, but its checkbox does not show as checked. Users cannot see what they picked. The tapped feature's checkbox should show as checked, and the form test should catch it when it does not.

In FeatureListAdapter, the click listener on check_child_parent sets the feature value to "true" and swaps the background to ic_check_primary. Between those two steps it calls holder.checkBox.setSelected(true). That changes the view's selected state, not the CheckBox's checked state, so isChecked() stays false even though the feature is stored as chosen. The fix is to call setChecked(true) there. I am not adding a separate indicator, because the checkbox widget already holds this state.

While in the adapter, I also fix two rebind problems. First, each bind adds a fresh TextWatcher to a recycled EditText, so old watchers pile up and can write into other features' values. I keep the watcher on the holder and remove it before setting the text. Second, the spinner starts at index 0 after every bind. I restore the stored value with setSelection(..., false), falling back to 0 when indexOf finds nothing. In AddPropertyFormTest, after tapping "Alberca", the test should go from the label's parent row to checkBox_feature_checked_child and assert isChecked().